The AIXM message test helpers are package-private. ProceduresTest therefore keeps its own copies of the namespace constants, feature and time-slice builders, and validation code, and every test hardcodes the message id "MSG1". The helpers should be usable by all these tests, let each caller choose the message gml:id, and report validation failures in one consistent way.

Right now AixmMessages is a package-private final class. newMessage() always sets the AIXMBasicMessage id to "MSG1". Tests such as AirspaceNavigationTest check validity with assertEquals("[]", errors(doc).toString()). ProceduresTest builds its message by hand with AIXMBasicMessageDocument.Factory and declares its own AIXM and GML constants. It also has private feature and slice builders and full urn:uuid strings for identifiers. To share one helper, I'm making AixmMessages and its members public. newMessage will take the gml:id as a parameter, so callers state it. The fixed "MSG1" was an assumption hidden inside the helper, so AirspaceNavigationTest and AerodromeTest will pass "MSG1" explicitly.

Next I'm adding assertValid, built on the existing errors collection, so each test states intent instead of comparing against a string. The errors import goes away in these tests. addFeature already sets the "urn:uuid:" codeSpace, so ProceduresTest constants must drop that prefix or it gets doubled. baseline is also changing: it currently writes a TimePeriod with an UNKNOWN end, and it moves toward a TimeInstant. That means the procedure and other tests must still validate against whatever validTime it now produces. The existing round-trip tests should still pass. Member counts, 8 here, must stay the same, and a broken message must make assertValid fail with the errors listed.